The text-weight argument of our BasicText.text calls is written as a Palette value, such as Palette.k or Palette.secondaryText. Those names read like colours, so nobody can tell how heavy the text will be. I want every such call, including the hourglass trial/subscription line, to state its weight plainly, with no change to how anything looks.

In this panel, the hourglass line joins "⏳ ", the second value, and one of two Arabic suffixes picked by inTrial. It then calls BasicText.text with AppTheme.successColor and Palette.k in the fifth slot. That slot is the font weight, but the Palette type and names like k, primaryText, textSecondary and subtle suggest colour. That lets a colour-sounding value end up in a weight position without anyone noticing. I am switching the import to the weight type and passing FontWeight.bold here, since k is the heavy weight. The other call sites get the same mapping: k and secondaryText become bold, primaryText and textSecondary become semiBold, and subtle becomes normal. I change the argument's type and name, and in TrialContentLambda the font family value as well. The call shape and the 196992 flags stay the same, so the composer's parameter handling is untouched.

Other choices are weaker. A comment beside each call would leave the misleading names in place. Renaming Palette's members alone would still leave the wrong type in a weight slot. The Palette import has to go wherever it becomes unused. Any remaining Palette references elsewhere still need checking. A test should confirm that this trial line still renders bold, with the same colour and the same suffix for each inTrial value.